Toast display and the post/feed network calls are spread across duplicate helpers. Some call sites use one helper, some another, and some use hard-coded backend hosts. The app should use one toast path and one feed API so behaviour stays consistent. The "no app found" toast and background work must keep working.

In SpeakAction, the viewer-launch branch calls Toasts.show with "No app found to open this file." when the outcome carries an exception. The branch still returns normally. Case 22 builds a ContextTask and hands it to PostApi.EXECUTOR through a TaskRunnable, then returns at once. Related classes are moving to BiometricLoginHelper.showToast and to FeedApi.INSTANCE with FeedApi.executor. That includes DeleteAccountCallback, ChatNavigationClickListener, PostAction and ApiTask. If this file stays on the old helpers, they can't be retired. The work would also run on a separate executor from the rest of the feed calls.

I'll switch both spots to the consolidated helpers and leave the control flow alone. The toast still fires only on failure, and case 22 still hands off asynchronously. I should check that FeedApi.executor is really a single shared executor, and that its field name matches the casing used elsewhere. A test should confirm two things: a failed viewer start still shows the same toast text, and case 22 queues work without blocking.